The coin particle effect class calls its libGDX parent through opaque one- and two-letter method names: q, Q, D, N, j, o, f, I, e, x, and the field s. A reader cannot tell what happens when the big-win coins are loaded, positioned or drawn. These calls should use the real ParticleEffect, ParticleEmitter, Array and FileHandle API names instead. The behaviour has to stay the same: two-pass emitter loading, atlas image binding, and separate drawing of the first and second emitters. With readable names the class can be kept against the real library and compiled against it.

Right now the constructor builds a grid atlas from images/dolar_coin.png and gets a handle to data/particles_big_win. It then calls q and Q. Inside the class, D reads the effect file line by line, clears j() and fills it with N(reader). The drawing methods S and T check j().s and call f, I and e on the emitters. Going by their arguments and bodies, these map onto libGDX's ParticleEffect.load(FileHandle, TextureAtlas), setPosition, loadEmitters, newEmitter, getEmitters, and the emitters' draw(batch, delta), update and draw(batch). Array.s is size, Array.b is add, and FileHandle.o is read. The override markers on D, N and q only hold if the superclass uses the same names, so the parent-facing names have to change in step.

I'm renaming exactly these calls and overrides to the library names and leaving the behaviour alone. The load override still calls super.load, then parses the file again with loadEmitters, then binds images with loadEmitterImages(atlas, null). newEmitter still returns a CoinParticleEmitter. The loop in loadEmitters is still a do/while that adds one emitter per block until readLine returns null, and IOException is still wrapped in GdxRuntimeException with the file name. I'm not touching S and T. They belong to this class and aren't overrides, and renaming them would mean updating every caller elsewhere, which I'd check first.

There are some edge cases to hold on to. S guards on size > 0 before touching emitter 0, and T guards on size > 1 before touching emitter 1. Those bounds stay as they are. T still calls update(delta) before draw(batch) on the second emitter. S uses the combined draw(batch, delta), which updates and draws in one call. Swapping one for the other would change timing, so the two stay distinct. The CoinParticleEmitter(reader) constructor and anything else that calls these renamed parent methods probably needs the same treatment. That includes other ParticleEffect subclasses and possibly the emitter class itself, and I need to check them so the overrides still bind.

A test should load the effect with a stub atlas and confirm two things: the emitters collection holds CoinParticleEmitter instances, and the override of loadEmitters is what actually runs. It should also check that S does nothing when there are no emitters. Finally, it should check that T leaves the second emitter alone unless at least two emitters exist.